The boolean parameter of ImageEvent.toScaledImage is named aspectration, which suggests it toggles aspect-ratio preservation. It actually only controls whether the image is rotated 90 degrees to match the target orientation. The parameter name and its javadoc should say what the flag really does, so callers aren't misled.

In toScaledImage, the third argument is called aspectration. The comment inside the method already says the aspect ratio is always kept and that the flag only controls rotation. When the flag is true, the branch compares imgWidth against imgHeight and max_width against max_height, and rotates the image if their orientations differ. Scaling then always uses a single ratio, either max_width/imgWidth or max_height/imgHeight, so the proportions are preserved either way. The name contradicts both the behaviour and the comment. I'll rename it to rotate and update the @param tag to match.

While I'm here, I'll drop the redundant (float) cast on ratio in the scaleImage call, since ratio is already a float. Neither edit changes behaviour, so existing tests of scaling and rotation should pass unchanged. Java callers pass the argument by position, so renaming the parameter needs no changes elsewhere.